The track-info fields on the audio object carry confusing, inconsistent names. The Shoutcast field actually holds a stream title, and the description field holds what is used as a query. Rename them so their purpose is clear, keeping the track-info dialog's behaviour unchanged.

In this closure, choosing an item removes dialog 3 and calls two accessors on Audio600982. It then fills the track-info fields: title from item.title, artist, album, year and Shoutcast set to empty strings, and description from item.description. After that it calls access$5100, sets showingTrackInfo and shows dialog 2. The field names carry a redundant "trackInfo" prefix. "Shoutcast" ties the field to one source when it really holds a stream title. "Description" hides that the value probably serves as a query, for example a lookup for lyrics or artwork. The plan is to rename them to trackTitle, trackArtist, trackAlbum, trackYear, trackStreamTitle and trackQuery.

This is a pure rename, so the assigned values and the order of calls stay exactly as they are. The larger work is elsewhere. The fields must be renamed where they are declared on Audio600982, and every reader and writer must be updated, including other closures, whatever access$5100 does, and the dialog 2 builder. A search for each old name should come up empty afterwards. Any test should check that, after this handler runs, trackTitle equals the item title, trackQuery equals the item description, and the other four fields are empty strings.